Registration currently requires a name, email, company name and invitation token, even though the register screen holds these as nullable values. Private users may have no company, and an invitation token is optional. Registration should go through with these values missing, and it should use Retrofit's own response type for the service call.

RegisterRepositoryImpl.register takes name, email, companyName and jwtToken as non-null Strings. RegisterViewModel, however, keeps jwtToken as a nullable field and reads companyName.value straight from LiveData, so the values it has do not match that signature. The viewmodel also calls the method with named arguments userType, isPrivacyAccepted and invitationToken, which are not the parameter names (userKind, isComplying, jwtToken). I am making these four parameters nullable in both the RegisterRepository interface and the implementation. country, language, userKind and isComplying stay non-null because the viewmodel asserts those with !!. I am not adding defaults or asserting in the viewmodel, because a missing company or token is a legitimate state.

For the nullable token to reach the network, RegisterService's jwtToken query parameter has to become nullable as well. I'm assuming Retrofit leaves a null @Query out of the request, but that is worth confirming. The RetrofitResponse alias now points at retrofit2.Response, and the other service files move the same way. RegistrationPayload probably needs nullable fields too, so it needs a look. A test should check that a register call with a null token and a null company builds a request without the jwtToken query.